The hotel details model's constructor parameters have been renamed so that most of them drop the "hotel" prefix and line up with the remote response's own field names. A few are renamed outright: the two service lists, the combined review count and the smart types. The response-to-model conversion still passes the old argument names, so it no longer builds. I want the conversion updated to the model's current names while every field keeps exactly the value it gets today. Screens that show hotel details depend on this mapping, so nothing may drift.

Today `convert()` builds `HotelDetailsInfoModel` with named arguments such as `hotelId`, `hotelName`, `regionModel`, `countryModel` and `videosCount`. Most of the rest follow the same prefixed pattern. Because the model now declares `id`, `name`, `region`, `country`, `videoCount` and similar, every one of those arguments fails. The cause is only the naming. The values themselves are fine, so I rename the arguments and leave each right-hand expression alone. I considered switching to positional arguments or keeping alias parameters on the model. Positional arguments would make a field mix-up on a constructor this long very likely. Aliases would just prolong the mismatch.

The risky spots are where the names change meaning rather than just losing a prefix. `divideServicesByTypes` returns a pair. Today the first list goes to `popularService` and the second to `paidServices`. Under the new names the first must go to `childServices` and the second to `services`, or the two lists would silently swap. `allReviewsCount` becomes `sumReviews` with the same `(bookingReviewsCount ?: 0) + reviewsCount` formula, and `hotelSmartTypes` becomes `params`. The country still gets its `regionList` overwritten with only this hotel's region, and a null alias still turns into an empty string. I also update the two explanatory comments so they mention the new names.

Other code that reads the old property names off `HotelDetailsInfoModel` probably needs the same renaming. I still need to search for those usages. A test should convert a populated response and check each model field against its source. It should pin down that a null `bookingReviewsCount` with 12 reviews gives 12 and that 5 with 12 gives 17. It should also check that the first service group lands in `childServices` and the second in `services`, that the country's region list contains only the hotel's region, and that a null alias becomes "".